An express ad request from the game's native agent does not go through the SDK's full express flow. Once consent is given and the SDK is started, such a load should fetch its position's config, run the mediation over the sources for that position, pick a result within the position's timeout, and answer the request. When the config fetch fails and only vivo's own default source is left, the request should fail with the SDK's own network error code. A successful vivo express load should also reach the game's onAdReady. Without this, express requests never resolve the way the SDK intends.

The native agent under AdManager2 (the mVivoNativeAgent field, a VivoNativeAdManager) hands each request to the SDK as an express one, since the extra that marks a request as express is hidden. vivo's VivoNativeExpressAdLoader is where that load lands for vivo's own source. Today its SDK callback only handles failure. It has no onLoaded, so a successful load never builds a VivoNativeExpressView from the returned ad data. When loadWithAdData does run, it reports the success result before calling listener.onAdReady. The existing NativeExpressAdTest records only "click" and "close" and no "ready", so the game probably never hears ready on that path.

The missing piece is the SDK's express ad as a whole, which I'll write as UnifiedVivoNativeExpressAd. It runs AdRequestTask off the main thread for the position and swallows a failed fetch, so the config stays as it was and AdSelector's default sources apply. Back on the main thread it builds one unit per strategy: VivoNativeExpressAdProxy for VIVO, KsFeedExpressAd for the platform id, PangleNativeExpressAd for TOUTIAO. An AdSelectionTask then picks among their results within the timeout and forwards either the picked view to onAdReady or a failure to onAdFailed. I prefer running real mediation to wiring the loader straight to the listener, because the selection is what turns each unit's result into one answer. The source order and the timeout come from the config, not from the caller.

Each unit must report its result for the pick to see it. So in the loader I add onLoaded, which calls loadWithAdData with the first ad data and the start time. I also move notifyResult after onAdReady, so the view is in the listener's hands before the result can settle the selection. A likely edge case is a failed vivo load: its error should reach the request unchanged, not as a generic "no ad". This is why the pick passes the unit's error on.

The test I want starts the app the way a real run does. It resets the SdkLifecycleHelper flags and PermissionManager.instance, then calls attachBaseContext and onCreate. It grants consent, builds MyMainActivity and calls AdHelper.showWithActivity so the game's first show starts the SDK. It then takes the native agent from AdManager2 by reflection and loads a request with ad id "9" and code id "pos-express".

The config fetch goes to a hidden address and fails under the test, so ConfigManager's config stays null and vivo's source is the only one used. Its load ends in the SDK's network error. Because the fetch and selection cross threads, the test loops up to 100 times, idling the main looper by 100 ms and sleeping 50 ms, until the request's status is failed. It then asserts that the config is null, the last event is FAILED and the error code is "40216". I also update NativeExpressAdTest to expect "ready" before click and close.